The four onboarding layout bindings are ActivityNewOnboardingBinding, the old and new button-set bindings, and OnboardingBinding. Each one carries its own copy of the view-model variable handling: the setter, the getter, setVariable, the dirty flag, hasPendingBindings, and the start of executeBindings. The copies are identical, so a fix or behaviour change to how the view model is stored, marked dirty or rebound has to be made four times and can drift. I want that handling to live in one place. Each binding should keep only what is specific to its layout, which is how its views hook up to the view model. Behaviour must stay exactly as it is today.

Right now ActivityNewOnboardingBinding extends LayoutBinding and holds a nullable mViewModel and a mDirty flag. setViewModel stores the model, sets mDirty under synchronized(this), notifies BR.viewModel and requests a rebind. setVariable accepts only BR.viewModel. hasPendingBindings reads mDirty under the lock. executeBindings clears the flag, returns if the model is null, and otherwise wires allowNotifications, start, the pager adapter and the rest. The two button-set bindings and OnboardingBinding repeat this plumbing line for line. The only real difference is the view wiring, plus OnboardingBinding passing the model on to its two included button sets.

I'll put the plumbing in an abstract OnboardingViewModelBinding that extends LayoutBinding. Its executeBindings clears the dirty flag, and only when the model is non-null does it call an abstract bindViewModel(@NonNull OnboardingViewModel). The null check moves there, so each subclass receives a guaranteed non-null model and keeps its current wiring body unchanged. That wiring includes the "only set the adapter if the pager has none" guard here. The BR import in this file is no longer needed.

I prefer an abstract hook over a helper object each binding calls into, because setVariable, hasPendingBindings and executeBindings are ViewDataBinding overrides and would have to be re-declared in every class anyway. OnboardingBinding is the edge case. It still overrides setViewModel to forward the model to both button parts, then calls super so the shared code stores it, marks dirty, notifies and rebinds. The rest of its remaining code still needs a look. I also need to check that the base constructor signature matches what the subclasses' constructors pass up.

A test should set a model and check that hasPendingBindings becomes true and then false after executePendingBindings. Clicking start and allowNotifications should reach the model. Setting null should not crash. setVariable with another id should return false.